The generated proxy source still casts `intercept$(...)` results to `Object` in `clone()` and `writeReplace()`, even though the target type is already `Object`. These casts are redundant noise that warnings flag. The generated output should drop them without changing behaviour.

In the proxy class, `clone()` and `writeReplace()` both return `(Object) intercept$(this, ..., new Object[] {}, null, $$_hibernate_interceptor)`. Both methods are declared to return `Object`, so the cast adds nothing. It only clutters the output and trips redundant-cast inspections. The same pattern shows up in the step class for handler configuration. There, a `java.lang.Object value` temporary is cast from `context.getValue("proxykey975")` just to be passed to `map.put`, so it makes sense to clean both up together. I'm probably relying on `intercept$` being declared to return `Object`; I should confirm that before dropping the cast, because if it returns something narrower the cast was already a no-op, and if it doesn't exist as typed the compile will tell me.

The fix is simply to return the call directly in both methods, leaving the arguments, exception clause and interceptor field untouched. An `Object`-to-`Object` cast has no runtime effect, so the semantics are identical. I won't touch the other interceptor call sites here, since only these two carry the cast. A test should check that the generated proxy still compiles and that cloning and serialization through `writeReplace` still route through the interceptor.